Loading-state calls across our fragments and activities pass bare integers (0, 1, 2, 3) to set the status of the loading view. A reader can't tell from the call site which one means loading, no data, network error or hidden, and a wrong digit compiles without complaint. The follow list fragment should say what each status means wherever it switches the full-screen loading view, without changing which status appears when.

In the follow list fragment, the data provider callbacks drive the full-screen status view with magic numbers. onGetStarted passes 1 when the list is empty. On a successful result it passes 0 before dealGetAllData, and on failure it passes 3. Both dealGetAllData and initListViewData pass 2 when there are no items. The comments next to these calls ("full screen loading", "hide the status view", "full screen network error", "full screen no data") are the only clue to what each number means. I'll replace each literal with the matching named constant on LoadingView: STATUS_NULL for 0, STATUS_LOADING for 1, STATUS_NODATA for 2 and STATUS_ERROR for 3. That means importing LoadingView here.

Each constant has to equal the literal it replaces, so behaviour stays exactly the same. A typed enum would give stronger checking, but it would mean changing the setStatus and setLoadingStatus signatures everywhere. Plain int constants keep those signatures untouched. The same substitution is being made in LiveFragment, ListContentFragment, UserListContentFragment, BroadCastFragment and SpecialSummaryActivity, so the mapping must stay consistent with theirs. I should search the project for any remaining literal calls to setLoadingStatus or setStatus. A test, if any, only needs to pin that each constant's value matches the status LoadingView renders for it.